In ReadyCollectionState, setElementSelected and setSelectionMode take their flag as a parameter named just z. A reader cannot tell what the flag means without tracing where it goes. For setElementSelected this is worse, because the Boolean can be null and null means "toggle". Please give these parameters names that say what they mean, and keep the comments near them in step. Nearby classes are getting the same clean-up, so the collection and downloads code will read the same way. Behaviour must not change at all.

Today setElementSelected(String elementId, Boolean z) goes through pictureCollectionItem.pictureElements. For the element whose elementId matches, it copies the element with isSelected set to z when z is non-null, or to the negation of the current isSelected when z is null. setSelectionMode(boolean z) copies every ElementItem with z as its selection-mode field and false for selection. It then calls copy with mask 491, and the comment explains that this mask lets the new list, z and false through. The only problem is the opaque name: z tells a reader nothing, and the comment that names z inherits that vagueness.

I'll rename the parameter of setElementSelected to selected, since it is the requested selection state and null still means toggle. I'll rename the parameter of setSelectionMode to inSelectionMode. That matches the field it feeds and the inSelectionMode name being adopted in DownloadedTab's constructor and copy. I also need to update the mask comment so it says "inSelectionMode and false" rather than "z and false". Otherwise it refers to a name that no longer exists.

I considered going further and untangling the copy$default calls with their numeric masks, 983039 and 950271, or replacing FileSizeFormatter.toList with something clearer. Both touch behaviour-bearing expressions, so they belong in a separate change. A pure rename keeps the risk near zero. Parameter names are not part of a Java method's signature, so callers need no edits. Kotlin callers cannot use named arguments on a Java method, so none can break.

Edge cases stay exactly as they are. A null selected still toggles. Elements that don't match stay untouched. setSelectionMode still copies every element and clears selection even when the mode doesn't change. The existing tests or a quick check should confirm three things: setElementSelected with null, true and false gives the same isSelected results as before; setSelectionMode(true) and setSelectionMode(false) set the mode on each element and in the state while clearing selection; and the project compiles with no caller changes.